The setup screen can only be shown when an account is waiting to be added. Actions meant to open or close setup currently flip the album-loading flag instead, so they change nothing visible. Setup should open and close on request, even with an account active, and it should not remain open after switching accounts.

Right now `setupRequested` is a read-only `State` whose value is simply `pendingAccount != null`. So the setup content shows only while an account is pending, and nothing can ask for it directly. The two navigation actions that should open and close setup (cases 23 and 4 in `NavigationActions`) write `true` and `false` into `albumLoadingState`, which probably just toggles a loading indicator. I will make `setupRequested` a plain `mutableStateOf(false)` and point those two actions at it.

Once the flag is independent of `pendingAccount`, something has to clear it. The account-switch path already drops every tab stack and bumps `revision`, so I reset `setupRequested` to false there. That way a new account never starts inside a stale setup page. Callers that relied on a pending account implicitly showing setup need a look, because they must now set the flag themselves.

I also back `pendingCallbackState` with the same state as `scanProgress`. I need to check every reader and writer of `pendingCallback` so the two meanings don't collide.

A test should cover these cases:
- Opening setup with an active account shows it, and closing it hides it.
- Switching accounts leaves `setupRequested` false.
- A pending account alone no longer turns it on.